When the server answers the available-amount check with a balance that is not a number, such as an empty string, the wallet screens crash instead of coping. This affects the wallet, withdraw, add-points and wallet-history screens. A bad balance value should be treated like any other unusable reply. No screen should go down, and the wallet history should not hang behind a progress dialog that never closes.

Each of the four screens (Wallet_golden, WMoney_golden, AMoney_golden, WHistory_golden) reads avail_amount from the check_avail_amount.php reply and calls Double.valueOf on it. An empty or non-numeric string throws NumberFormatException there. The surrounding catch only handles JSONException, so the exception escapes the response listener and takes the activity down. The comment in WHistory_golden already points this out. The smallest fix is to catch NumberFormatException alongside JSONException in each listener, so a bad number is handled like malformed JSON. I prefer that to validating the string beforehand, because Double.valueOf is the real arbiter of what parses.

WHistory_golden needs one more step. On success it dismisses the progress dialog and then calls fetchHistoryPage. In the failure path the dialog would probably stay up, so the catch has to dismiss it as well, and no history page is requested. The other three screens' catches get only the widened type. Whether they leave a dialog showing still needs a look.

The test makes the server return {"avail_amount":""} for that endpoint and counts the requests. It opens all four screens, the WMoney screen through a direct activity build. It waits until four balance requests have been made and the latest dialog is closed. Then it idles for about a second longer, so that late replies reach the other screens, and it checks that nothing crashes.